Callers across the editor code reach the activity's view model and binding through Java-style getter calls such as getViewModel() and getBinding(). The wanted outcome is that they use Kotlin property access instead, so the call sites read idiomatically and stay consistent across the module.

In ImageMoveAction, the swap handler casts state.operateCallback to ImageEditorActivity. It then calls d.getViewModel() three times: once to fetch mediaList, once to call updateCover() when an item lands at index 0, and once to call updateCoverPositions() when from or to falls in 0..2. The behaviour is fine. The problem is style: each call goes through an explicit getter instead of the property that Kotlin already exposes. The sibling handlers for ImageTextEditorActivity, the settings listeners and the coroutines have the same pattern, so I am converting them together rather than leaving the module mixed.

I am switching only to d.viewModel and leaving the logic untouched. The cast, the cover reset when to or from is 0, and the range checks all stay as they are. Property access compiles to the same getter, so behaviour should not change. I still need to confirm that viewModel is publicly readable on ImageEditorActivity. No new test is needed beyond the existing move-and-cover behaviour still passing.